When someone reopens the picture picker on the report screen or the send-dynamic screen and then backs out without confirming, the pictures they had already chosen can be lost or replaced. A cancelled pick should leave the current selection exactly as it was.

In ReportActivity, onActivityResult checks only for PictureConfig.CHOOSE_REQUEST and ignores resultCode. So when the picker is dismissed, it still calls PictureSelector.obtainMultipleResult on the returned data, clears imgList and fills it with whatever comes back. That is probably nothing, which wipes the user's pictures before they submit. SendDynamicActivity handles CHOOSE_REQUEST inside a switch with the same flaw, and its list is replaced as well. The fix in both is to go ahead only on RESULT_OK: add the condition in ReportActivity and break early in SendDynamicActivity. I am not going to guard against a null or empty list instead, because a confirmed pick that returns an empty selection should still replace the list.

Each test should pick pictures and then tap the grid tile that reopens the picker. That is the fiv view at adapter position 1 in the report test and child 2 in the send test. It should then deliver RESULT_CANCELED with null data, idle briefly, and assert that the adapter counts are unchanged before submitting. The counts are 2 for report and 3 for send.